Reloading the logs list while the search is open can crash the app. During a reload the adapter is cleared, so the search view's callbacks (typing, closing, collapsing) run with no adapter and throw. The user callback posted after loading can also fail if the fragment has detached by then. Reload should work cleanly with the search open, and detaching mid-load should not crash.

In the logs fragment, onQueryTextChange, onClose and the menu item's onMenuItemActionCollapse all call mLogsAdapter.getFilter().filter(...) directly. A reload sets mLogsAdapter to null, and rebuilding the menu collapses the search item. That fires the collapse callback, and possibly a query change or close, while the adapter is gone, so we get a NullPointerException. The simplest fix is a null check in each callback. When there is no adapter, the reload is about to show a fresh, unfiltered list anyway, so skipping the filter loses nothing. That is also why I'd rather not keep the old adapter alive through a reload. The other list fragments have the same pattern, including onActionCompleted calling notifyDataSetChanged, so they get the same guards.

Separately, the background load posts a runnable that calls getActivity() again inside run(). If the fragment has detached by then, that returns null and calling setUser on it fails. I'll use the context captured earlier instead, which is probably the activity. The same fix applies to the dashboard, virtual machines and load balancers fragments. A test should reload the logs list with the search open, close the search, and check that the full list comes back without a crash.